Some callers cannot use the media pack cleanly today. They want to run nullable results under the pack's lock, but runLocked only accepts non-null types. They also look up a region set's asset paths by a name the pack does not offer. These callers should work against the pack as it is, without wrappers of their own.

MediaPack's runLocked is declared with T : Any, so any body that returns a nullable value is rejected by the compiler. That forces callers to unwrap the value or invent a placeholder. Nothing in the function depends on non-nullness, since it just calls body() under synchronized(lock), so I can drop the bound. Existing non-null call sites still infer the same type. The second need is that callers ask for the pack's paths under the name resolvePaths, which the pack lacks. Other classes are gaining alias accessors in the same way, for example VideoPackStore.hooks and GameFacts.regions.

I'll add resolvePaths as a thin delegate to resolveAssets, taking catalogNumber, region, oldToNew and includeManual and returning RegionSetPaths. I'll do this rather than renaming resolveAssets, because current callers of resolveAssets probably remain and should not have to change. A test should pin down two things. First, runLocked can return null. Second, resolvePaths returns the same paths as resolveAssets for identical arguments, including when includeManual is false.